Several camera and viewer tests each hand-roll a loop that sleeps, idles the main looper and re-checks a condition before asserting. The copies differ in bound and shape, and they clutter the tests. OtherCameraTest's wait for the page count to reach "1" should go through the shared test-wait approach instead.

Right now OtherCameraTest waits for the count_of_images TextView to read "1". It loops at most 1000 times, sleeping 10 ms and idling the main Looper through shadowOf on each pass. Then it asserts equality. CameraTest's waitForCount has the same loop, and ViewersTest has a 30-second toast loop that works a different way. DocumentPreviewTest already has its own private until taking a BooleanSupplier, so the right move is to route every one of these waits through a shared Pages.until rather than keep a private copy per class. After that, the shadowOf and Looper imports here become unused and go away.

The one subtlety is the final assertEquals. Pages.until probably fails the test itself on timeout, so the explicit assert may be redundant. Its timeout and failure message still need a look to confirm that a stalled count still fails clearly rather than hanging. The test should still pin down that the count reaches "1" and that exactly one Original file named Page_<digits>.jpg exists.